The view-binding classes (MainActivity_ViewBinding and the others) look up their views through ViewFinder in an unclear package named `unnamed`. They should use the ButterKnife helper that the rest of the binding code depends on, so that binding builds against the library itself.

Right now MainActivity_ViewBinding implements butterknife.Unbinder, but it fills page_fragment and main_tabLayout with ViewFinder.findRequiredViewAsType, imported from a package called `unnamed`. That is an odd dependency. Each call passes the source view, the id, a message naming the field, and the expected class. This is the same shape as butterknife.internal.Utils.findRequiredViewAsType. So I can change the import to Utils and the call target to Utils, and keep every argument as it is: the ids, the field-name messages and the FrameLayout/TabLayout types. Writing my own finder would only add more code to look after.

The same pattern repeats in the other *_ViewBinding classes (CleanActivity, MyLikeActivity, RankFragment, the RecyclerView fragments, WebViewActivity and so on), so they all get the same swap. After that I need to check whether anything still uses the `unnamed` package. I also need to confirm that the ButterKnife version on the classpath provides Utils with this signature. A test should check that binding a layout fills both fields, and that a missing id still throws with the field name in the message.